The UI test helpers are getting duplicated. PartnerContactTest and ProfilingTest each spell out the same steps to pick an option from a dialog: wait until the latest dialog is showing and lists the option, then click it. If the wait condition needs a fix, it has to be fixed in several places. The shared test-screen helper class also carries its own hand-written reflection code for reading private app fields, even though Robolectric already provides that. The dialog-picking step should be written once and shared, and the reflection code should be simpler, with no change in what the tests do.

Two tests, PartnerContactTest's choose and ProfilingTest's profiling step, each repeat the same two calls. They wait with waitFor until ShadowDialog.getLatestDialog() is non-null, is showing, and its decor view texts contain the option. Then they click that option in the decor view. The pieces they use (waitFor, texts, click) already live in AppScreens. The orchestration of those pieces is what gets duplicated, so I'll add a public static pickFromDialog(what, option) to AppScreens. It keeps the same condition and the same click, and takes the description string so waitFor's failure message stays as informative as it is now.

Both callers then reduce to one line, and each test drops its ShadowDialog import. AppScreens gains that import. The helper fetches getLatestDialog() several times instead of caching it in a local. That matches what the tests do today, and the latest dialog shouldn't change between the wait succeeding and the click.

While I'm in AppScreens, the private field(owner, name) helper walks the class hierarchy with getDeclaredField and setAccessible, and turns failures into AssertionErrors. Robolectric's ReflectionHelpers is already imported there, and its getField does the same superclass walk, so I'll use that in synchronizationsOver and delete field together with the java.lang.reflect.Field import. getField is generic, so the ISynchronizationManager cast goes away, and the boolean fields are read as ReflectionHelpers.<Boolean>getField, which auto-unboxes. One difference is that a missing field now fails with whatever exception ReflectionHelpers throws rather than my AssertionError message. In a test that is still a clear failure. A null Boolean would now throw a NullPointerException on unboxing, but isProfileRefreshed and foregroundSyncInProgress are probably primitive fields, so getField returns boxed values that are never null.

No new test is needed. This is a refactor of test support code, and PartnerContactTest and ProfilingTest already exercise pickFromDialog. synchronizationsOver runs through the existing waits on MainActivity. If those tests keep passing, behaviour is unchanged. I should also check whether other tests hand-roll the same dialog sequence and could use the helper.